On the sub-category screen, the cart badge drifts away from the real cart. When the shop refuses an add (for example, past the stock) or refuses a removal of a line that is already gone, the badge still goes up or down. The banner slider's visibility should also depend on whether there are banners at all. The badge should change only when the shop accepts the change.

In both cart callbacks, onSuccess passes the result to UpdateCartListAdapter, which checks the status itself. Then it calls IncreaseCartCount or DicreaseCartCount with no condition. "onSuccess" only means the HTTP call came back. A refusal from the shop, such as "Only 50 in stock" or "Product is not in the cart", still lands there. So the count moves while the row does not. I'll guard each count change with Utils.checkStatus(result), the same test the adapter update relies on, so the row and the badge stay in step. I'll also reword the comment, which currently says the count rises regardless of status.

In setBanner, visibility follows slider.getChildCount(). The slider's children are probably its internal views, not the slides, so the count may not reflect the banners. I'll base the check on list_banner.size() instead, since that is what the loop iterates, and update the doc comment to match. MainActivity has the same pattern in its popular and new-arrival callbacks and its banner setup, so I'll fix those the same way. A test should cause a refused add and a refused removal, then check that the badge keeps its count and that a later accepted add still raises it.